The check-in and POI code compares and assigns entity types using the bare literal 12303 (sometimes 12303L) in many places: sync uploads, check-in creation, detail screens, bookmarks and model queries. The sync step handling also tests steps by raw numbers. These magic numbers are hard to read and easy to mistype. The code should refer to the POI entity type and the sync steps by name, with no change in behaviour.

Today ContentSyncHelper fetches pending POI check-ins with fetchAllPendingCheckInsByEntityType(12303). stepSuccessfullyComplete checks step == 1 to record the map update time and step == 2 for the DB update time. The same 12303 appears in MCheckIn, MPointOfInterest, CheckInActivity, CheckInDetailActivity, POIDetailActivity and BookmarkListActivity, as an int in some places and a long in others. The thrift-generated SearchEntityType enum already describes search entity types, so SearchEntityType.POI.getValue() is the natural source. I'm assuming POI maps to 12303, and I need to confirm that in the generated enum, because any mismatch would silently break check-in matching. A new local constant would only add a second definition.

For the steps, I'll use the class's STEP_MAP and STEP_DB constants. I still need to check that they equal 1 and 2 and match the values the callers pass in. getValue() returns an int, so the long comparisons and the ORMLite where.eq on entityType should keep working through widening or autoboxing. That is worth a look in the query, since the value changes from a Long to an Integer. The 131072 custom-POI literal has no SearchEntityType mapping here, so I'll leave it as it is.

A test should pin down three things. SearchEntityType.POI.getValue() equals 12303. The pending-checkin upload still selects stored check-ins whose entityType is 12303. stepSuccessfullyComplete sets the map and DB statuses for the same step values as before.